In Playlist, the identity track order (0 up to items.size()) is built by the same copied loop in two places: when shuffling and when returning the unshuffled play order. The two copies could drift apart. I want one definition of that list order, with no change in behaviour.

Today shuffle() fills a new ArrayList with the indexes 0 up to items.size() exclusive, shuffles it with Collections.shuffle and stores it in shuffleOrder. The play-order method builds the same list a second time when not shuffling. That branch returns it directly, while the shuffling branch returns shuffleOrder. I'll pull the loop into one private helper that returns a fresh list in the list's own order, and have both callers use it.

The helper has to return a new mutable list on each call. shuffle() shuffles it in place and keeps it as shuffleOrder, so a shared or unmodifiable list would be wrong. For an empty playlist it gives an empty list, the same as now. Tests should pin down three things: the unshuffled order is 0 through size−1, a shuffle is a permutation of those indexes, and two calls to the unshuffled order return separate lists.